On another user's profile page, follower, following and like counts of 10,000 or more are shown already divided by ten thousand but with no unit. A user with 12,345 likes appears to have about 1 like. When a follow-state message arrives, the follow button does not go back to "+关注" after an unfollow. The block confirmation toast also has a typo: it says "拉黑陈功" where it should say "拉黑成功". The profile should show large counts with the "w" (万) unit, reflect unfollows correctly, and show the right success text.

In the code that fills in the profile header, each of praise_num, focus_num and fans_num is parsed from the user info. Below 10000 the value is shown truncated to an int. At 10000 and above it is divided by 10000 and passed through UiUtils.KeepPoint1 with 1, and the result is put straight in front of "获赞", "关注" or "粉丝". Nothing marks the scale, so the number reads as a tiny raw count. The fix is to add "w" between the scaled number and the label in all three else branches. The below-10000 path stays exactly as it is. I could add a shared formatter, but the three branches are small and parallel, so I'll keep the edit local and update the comment to say that the value is shown in units of ten thousand with a "w".

The follow-state bug is in the message handler. Inside the branch for messageBean.getType() == 2, the inner test checks getType() == 0 again. That can never be true there, so the "+关注" reset, with button_shape_5 as the background and tv_sendMessage hidden, never runs. The handler probably always falls through to the followed state. The test should read messageBean.getHas_focus() == 0 so the button follows the actual follow flag carried by the message. I still need to confirm that the message bean sets has_focus for type 2 events wherever it is posted.

The third fix is the toast shown when actModel.getHas_black() == 1 after a block request. The text changes from "拉黑陈功" to "拉黑成功". The block logic around it stays unchanged: is_black is set to 1 and requestUploadInfo is refreshed.

Tests should check the boundary. A count of 9999 shows with no "w", and 10000 shows KeepPoint1's output followed by "w". This should hold for all three labels. A type 2 message with has_focus 0 should leave the button reading "+关注" with messaging hidden, and one with has_focus 1 should give the followed state. A successful block should produce the corrected toast text.